Re-authenticating to get a fresh auth token can crash the app. This happens when the stored account for the user name no longer exists on the device, or when the server sends back something that is not a valid authentication reply. The app should handle both cases and simply report that re-authentication failed.

The re-authentication path in NetworkUtilities looks up the device account with AccountUtils.getAccountbyName and passes the result straight to am.getPassword. If that account is missing, probably because it was removed or never created, the lookup comes back null and getPassword fails on it. After the web call, the reply string _result goes directly into gson.fromJson. In WebService, failures used to fill the result with a stack-trace string, and they now leave it empty. Neither of those is valid JSON for AuthenticationReply, so parsing can throw.

I return result early when account is null, so the failure value stays whatever result was already set to. I also wrap the fromJson call so that an exception leaves Ar null. The existing Ar!=null check already skips the token handling, so I don't need any new branching. I'm swallowing the exception on purpose rather than adding logging. Tests should cover a missing account, an empty or non-JSON server reply, and a valid reply that still yields AuthToken and PersonId.